The attachment and node classes are hard to read because several names say something other than what the code does. In attachment deserialization, the parameter that carries a property key is called `attachmentName`, and the split results are called `arr` and `strArr`. The label, image and shape attachment constructors call their first argument `position`, yet they only pass it up to the base constructor. Node uses `e1`/`e2` for its follower events, `methodDistinguish` for the flag that picks calculated or declared size, and self-aliases such as `node = this`. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

`Attachment.deserialize` trims the input and splits it on `pairSeparator` with a negative lookbehind, so escaped separators survive. It then splits each piece on `keyValueSeparator` and skips pieces with fewer than two parts. The key of each pair then goes to `deserializeProperty`. That method compares it against "position", "anchorPosition", "offset", "size", "data", "visible" and the rest, and assigns the matching field. The parameter holding that key is called `attachmentName`. That is misleading, because "name" is itself one of the property keys and also a real field, so a reader can easily think the method branches on the attachment's name. I'm renaming it to `property`. In `deserialize`, the array of key/value chunks and the loop variable become `pairs` and `pair`, matching `pairSeparator`.

The subclass constructors have the same kind of problem. `LabelAttachment`, `ImageAttachment` and `ShapeAttachment` take a first `String` called `position` and pass it straight to `super` or `this`. Position is a separate field with its own typed `Position` value, so a string parameter called `position` invites callers to pass "top" or similar. As far as I can tell, the base constructor treats that first argument as the attachment's name. I'll recheck this while I'm there before settling on `name` for these parameters. The parameters are only forwarded and never touch fields directly, so shadowing an inherited `name` field inside these constructors changes nothing.

In `Node`, the host-setting method builds two `ElementPropertyChangeEvent`s. One is "follower.add" for the new host and one is "follower.remove" for the old host. It checks every veto before changing state and fires the events only after the host field and follower lists are updated. `e1` and `e2` say nothing about which event is which, so they become `addEvent` and `removeEvent`. The veto order and the firing order stay as they are. `getSize(boolean methodDistinguish)` really picks between `getCalculateSize()` and the declared size, so the flag becomes `calculated`.

The anchor-point cache and the image-size branch also route field access through locals, `Node node = this` and even `Node n = node`. These aliases add nothing, and I'll access the fields directly. The one thing to watch is that a local `Size size` already exists in the anchor-point code. `ShapeUtils.getAnchorPoint` must keep receiving `size.width` and `size.height` from that local, with `anchorPosition` now read directly as the field. The image branch keeps the same sequence of assignments to `cachedImage` and the clearing of `invalidateImageFlag`. I'm deliberately changing no statement there, only the receiver.

I'm choosing pure renames over restructuring, such as a map from keys to setters in `deserializeProperty`, because the aim is clarity without any risk to the serialized format or event semantics. A table-driven rewrite would be a separate change. None of these are public API names except parameter names, which Java callers don't bind to. Subclasses that override `deserializeProperty` may still use the old parameter name internally. That is harmless, but they are worth aligning, and that's probably part of the same sweep.

Tests should pin down behaviour that must not move. A serialized attachment with escaped pair and key/value separators should round-trip to the same fields, including `name`, `data` with its class name, and `visible`. Fragments with fewer than two parts must still be ignored. For `Node`, a veto from the new host or the old host must leave `host` unchanged, and on success the add and remove events must reach the right hosts after state is updated. `getSize(true)` and `getSize(false)` must keep returning the calculated and declared sizes. The label, image and shape constructors should set the attachment's name from their first argument.